ShopStateBuilder does not compile. It extends SuspendLambda and implements ComposableFunction, but nothing resolves those names. It needs to build against the real Kotlin coroutine runtime, so it can be invoked as a four-argument suspend lambda that combines shop data, the displayed index and the selection flag into a ShopState.

ShopStateBuilder extends SuspendLambda and implements ComposableFunction, but the file imports only ShopViewModel. SuspendLambda therefore has nothing to resolve to. ComposableFunction is an unclear name that does not describe its shape. The class takes shop data, a displayed index and a selection flag plus a continuation, which makes it a four-argument function. The correct interface is kotlin.jvm.functions.Function4 with Object type arguments, since the erased coroutine lambda signatures use Object throughout. I also need to import SuspendLambda, Continuation, Unit and ResultKt from kotlin so the state machine body resolves.

The same repair applies to the sibling coroutine classes. The two-argument ones move to Function2 and the flow catch handlers to Function3. Placeholder names such as Function22 and CacheProvider go the same way. The ComposableFunction type probably still needs a look in case other callers depend on it. A compile check is the main test. A small unit test should confirm that invoking with no shop data yields an empty ShopState.